The repositories tag their failures, such as expired keys, members of another service and server maintenance, through a type that lives in `app.model` and is being renamed. The repositories still refer to it as `ErrorType`. They need to follow the new name so the project builds and every caller keeps getting the same three error kinds.

In `PostPushCoroutine`, three branches build a `Result.Error` whose `type` is an `ErrorType` value. The first is the expired-key branch, which returns `LOGOUT`. The second covers meta codes 4016 or 4020 and returns `ANOTHER_SERVICE_MEMBER`, along with the code, the message and the other-service member data. The third is the maintenance branch, which returns `MAINTENANCE` with the maintenance info. Once the type is called `ErrorCode` in `app.model`, the import and these three references stop resolving. I swap the import and the three references, keeping the constant names exactly as they are. Nothing about the branching or the payloads changes.

I considered leaving a typealias in place, but I prefer to rename the references directly. The other repositories, including `BookmarksSellersSuspend`, `UsersReviewsIsFirstFlow`, `ProductsOptionsFetcher`, `OrderDetailCancelFlow`, `PostOrdersVerificationContinuation` and `SellersProductsFetcher`, get the same edit, so no alias is left around. Any consumers that `when` over the type probably need the same update, and that still needs a look. A test should check that 4016 and 4020 still map to `ANOTHER_SERVICE_MEMBER`, that an expired key maps to `LOGOUT`, and that maintenance maps to `MAINTENANCE`.